When a club's sign-in ranking message arrives in that club's group chat, the chat should show it as a card. The card should give the ranking's title, such as the school-wide sign-in board, and the total number of sign-ins. Right now the conversation screen's tests only check private one-to-one chat, so nothing guards this behaviour. Clubs rely on these ranking cards to keep members signing in. The group chat opened for a club should show a ranking delivered there, and a test should prove it so a later change cannot quietly break it.

The conversation test class covers one job today. Tapping "chat" on another member's page opens a private conversation, and typed text sent through the InputView shows up there. Group chats are not exercised, and neither are the custom message kinds the app registers with RongCloud. The sign-in ranking card is one of those custom kinds, and it reaches a club's group conversation. If its rendering breaks, members just see an empty or generic bubble and no test notices.

I plan to add a second test next to the private-chat one and reuse its pattern. First I sign up a user and create an organization through the server API, taking its id. Then I log in and call ConversationUtil.startConversation with the GROUP type and that id. It is probably better to open the chat through this helper than to build an intent by hand, because then the test also covers how the app routes a group conversation. I resolve the started intent to its activity with the package manager and build ConversationActivity from it with Robolectric, as the private test does.

To deliver the message without a second client or a push, I insert a ClubRankMessage into the local store with RongIMClient's insertMessage, from a sender id that stands for the admin. Its JSON payload carries sign_total 36 and one rank_list entry with a title, a rank of 3 and a url. Insertion is asynchronous, so I wait with AppFlow.waitFor until the visible texts contain the list title. Only then do I assert that the total "36" is also shown. That pins both the list rendering and the summary field. I still need to check that the ClubRankMessage constructor takes a title plus a raw JSON string in that order, and that the message provider for it is registered at app start-up. The class comment gets updated to describe the second job as well.